The order-list tests in OrderJobsTest take a detour through the app's main screen just to get a logged-in user. They build and set up MainActivity, clear whatever it launched, and log in there before opening the order list. This makes the setup depend on the main screen's behaviour, which has nothing to do with orders. The tests should log in and open the order list directly.

The order-details check also pins the full name, phone and address header, which is brittle. It should only check the part that matters.

Today setUp builds MainActivity with setup(), clears its next started activities, logs in through it with TestServer.login, and only then builds MyOrderActivity fully. The main screen is there only to have some Activity to log in with, so any change to what it launches or fetches on start can break the order tests.

I would rather create MyOrderActivity first and log in with that instance. Then I would run start, resume and visible so the list loads as the logged-in user. The one thing to watch is that the activity probably fetches its orders when it resumes, not when it is created. If so, logging in between create and resume is enough. If it fetches in onCreate, the request would go out without a session, so I still need to check that. The wait for progressBar to become GONE stays as it is. Once nothing uses MainActivity, its import goes.

For the no-receipt details test, the expected string begins with the heading, name, phone and the province/city part of the address. Any change to how those are shown breaks the match. I'll turn on DOTALL and begin the pattern with a wildcard, so the pinned text starts at "桥西区" followed by the newline and the street line. The order number, item, amount, timestamps, waybill and the two buttons stay pinned. The test should still prove that the list loads for the logged-in user and that the details page shows this order's fields and actions.